Animation and callback routers for the cargo details screen currently reach into FragmentCargoDetails through static helper functions that take the fragment as their first argument. These callbacks should instead call the fragment's own instance methods, with clearer names, so the fragment's API reads naturally and can be maintained in one place.

Right now AnimatorUpdateRouter's selector-0 branch calls the static FragmentCargoDetails.updateActionBarColor, passing the cast target and the animation. Every other branch routes to FragmentDepartmentsOnMap.updateTitleColor. The fragment is moving away from these static helpers toward instance methods, and the sibling routers are switching to calls like applyActionBarTitleColor, applyStatusBarColor and showLoadingForData on the fragment. So this router should cast the target and call applyActionBarColor(animation) on it directly. The Javadoc mapping comment needs to match that. I could keep a static shim that forwards to the instance method, but that would keep two entry points alive, and of the other routers only ClickListenerRouter still calls a static FragmentCargoDetails helper.

The default branch stays as it is. The departments-on-map fragment is not being touched here. If the target does not match the selector, the cast fails with a ClassCastException, just as it does today. Once FragmentCargoDetails exposes the instance method, the static updateActionBarColor probably has no callers left and can go, but I still need to check that. A test should confirm that selector 0 invokes applyActionBarColor with the same animation object, and that any other selector still reaches updateTitleColor.